The view code carries compiler and lint warnings. The touch handlers read a Y coordinate they never use, and a perspective call casts an operand that does not need it. I want these warnings gone so real problems stand out, with no change in behaviour.

In GameView_notused, onTouchEvent reads both event.getX() and event.getY() into locals, but only curX is used. curY is dead and triggers an unused-variable warning. In onSurfaceChanged, the aspect ratio passed to GLU.gluPerspective casts both width and height to float. Casting width alone is enough, because Java then promotes height in the float division, so the second cast is redundant noise. I drop curY and the extra cast rather than suppressing the warnings, since neither carries meaning. The same unused curY read probably exists in the 2D and 3D views too, so I'll tidy those alongside to keep the touch handlers consistent.

The edge case I care about is the division. Once width is a float, width / height stays floating-point, so the aspect ratio is unchanged. For 480x800 it is still 0.6, not 0. A test or quick check should confirm that the projection for a portrait size keeps that fractional aspect and that touch handling still responds to X only.